When the server answers with an error page instead of JSON, the splash screen silently stops and the user is stuck on it. The user should instead see "Some error occurred. Try after some time" and, when signing in with saved credentials fails the same way, land on the login screen.

Today both JSON parsing catches in SplashScreen only print the stack trace and return. The first one is probably the app-version check, the second probably the stored-credentials login. So a non-JSON body, such as a server error page, leaves the activity sitting there with no feedback. For the first failure I'll show the toast. For the second I'll start Login and finish the splash, so back navigation doesn't return to a dead screen. The no-internet path starts Login without finishing, so I'll add finish there too. In checkStoredCredentials the defaults are empty strings, which makes the null check always pass and tries a login even with nothing saved. Defaulting to null fixes that. Login has the same silent catch and leaves its progress bar spinning, so it should toast "Login Failed" and hide the bar.

The test should make the versions endpoint return an error page by removing its backing table. It should assert the exact toast text, then store bad credentials, continue the splash flow, and assert that the next started activity is Login. The table must be restored afterwards.